CarouselGoodsView carries leftover clutter: redundant casts of placeholder, and throwaway locals in the reflection that swaps ViewPager's scroller. A sibling view, ComplexRadioGroup, has a similar problem with magic -1 ids and temporary variables. I want these cleaned up with no change in behaviour, so future edits are easier and less error-prone.

In CarouselGoodsView, the code assigns a freshly built PlaceholderView to placeholderLayout through a LinearLayout cast. Later it hides the placeholder through a View cast, right after an instanceof View check. Both casts are probably unneeded, since placeholder is used directly as a LinearLayout and a View elsewhere, though I still want to confirm how placeholder and placeholderLayout are declared. The scroller setup copies pager into a local v and ViewPager.class into cls before reflecting on mScroller. I can inline both without changing anything: the field lookup, setAccessible, set and the catch that prints the stack trace stay as they are. I am not touching the instanceof guard's logic here; its behaviour remains as is.

ComplexRadioGroup gets the same treatment. Its -1 comparisons become View.NO_ID, and the temporary realId/nothingId variables are inlined. The local inside toPosition is renamed to position. This is purely a refactor, so tests should pin down the existing behaviour: the pager still uses the short-duration scroller, the placeholder hides when realCount is 1, and toPosition keeps ids below the offset unchanged.